When the device has no network, the order returns list screen never gets out of its loading state. The pull-to-refresh spinner and the loading view stay on, and nothing tells the user why. Offline, the screen should stop loading and show a short "网络未连接" toast.

The handler in MyOrderReturnsActivity handles 101 (data loaded) and the later cases. It has no branch for the "network not connected" message. The loading code probably checks NetWorkHelper and posts message 100 when offline, and that still needs a look. Because nothing handles 100, isRefreshing stays true, lv_returns never gets onRefreshComplete, and ll_loading stays visible. I'm adding a case 100 that does the same cleanup the success path does: reset isRefreshing, complete the refresh, and hide ll_loading. It then shows "网络未连接" through the T toast helper. This means importing T.

The apply screen, MyOrderReturnsApplyActivity, has the same gap, so it gets the same case. That one also has to dismiss pw_load, since its search popup is closed only by these messages, and its doc comments should then list 100 too. The test should go offline, start each activity, and wait for its loading layout to become GONE. For the returns screen it should also check that the last toast reads "网络未连接".